The player has a plain four-field value type (top, left, width, height) named Region2. The name reads as a second version of the Region class, so people mistake it for a layout region and misuse it. Give it a name that says it is a simple rectangle, everywhere it is used, without changing any positioning, scaling or transition behaviour.

Region2 is only a holder for top, left, width and height, with a four-int constructor and a copy constructor. Yet Layout.display, Layout.getBounds, Region.getRect, LayoutManager.updateLayouts, InfoScreen, MediaWidget.positionOffScreen and setBoundsFrom, and the video and web widgets all type their geometry with it. Next to the real Region class, the name suggests a variant region, which is confusing. In this video widget it appears in the import, the videoRect field, the rectangle built once preparation finishes, the rectangle handed to options.animateIn, and the bounds read when showFullScreen is "1". I rename the class, move its file to match, and update every reference and comment, including LayoutManager's javadoc, which should now speak of the display region.

It has to be a pure rename: same fields, same constructors, same argument order at every call site. Callers disagree on that order. Region.getRect passes width, height, posX, posY, and Layout.getBounds passes offsetX, offsetY first. Those deserve their own look, but I leave them alone so this step cannot shift anything on screen. Other files I am not editing probably still import Region2, so I need a project-wide search before building. The tests should show that everything compiles and that the copy constructor still copies all four fields. Existing transition and full-screen video tests should pass unchanged.